The DeleteTargetDomain error handler attaches response metadata to its exceptions differently from the other SecurityAgent operation handlers. It should follow the same convention, so that every DeleteTargetDomain failure still carries its HTTP response and error details.

Today throwDeleteTargetDomainError has two throw paths. If the body fails to parse as a restJson1 error, it wraps the failure in a SecurityAgentException and attaches metadata with null details. Otherwise, because no error code maps to a modelled exception, every code falls into the base SecurityAgentException, and the parsed errorDetails are attached. Both paths call setAseErrorMetadata as an extension on the exception. The other handlers in this package, such as AddArtifact and ListThreatModels, import setAseErrorMetadata from the awsprotocol runtime and pass the exception as the first argument. That probably means the runtime exposes it only as a plain function, so the extension form would not resolve here.

I am switching both calls to the plain form, passing the exception, wrappedCall.response and the details (null in the parse-failure case). I am not adding a local extension wrapper, because that would drift from the convention the sibling files follow. I still need to check that this file imports the runtime function. A test should pin down two things. First, an unparseable body throws SecurityAgentException with the parse error as its cause and response metadata attached. Second, a parsed error with any code throws the base exception carrying the message and the error details.